StatefulFrameLayout starts collecting its state through a shared, numbered task runner (case 7), which makes it hard to follow. Its state source is an untyped StateFlow. Showing the data or no-data view is left to each subclass. The layout should collect its own typed state once attached and switch those views consistently itself.

Today StatefulFrameLayout extends FrameLayout and declares four abstract members: getState returning a raw StateFlow, getDataView, getNoDataView, and emitState taking a Continuation. onAttachedToWindow posts new TaskRunnable(7, this), so the collection logic sits inside a generic dispatcher keyed by a magic number. I want a Kotlin base class between FrameLayout and this one. It will hold state as StateFlow<ClubSpec>, dataView, noDataView and a suspend emitState. It will also own a render step: both views are added if they have no parent, the no-data view is visible only for ReadyState.EMPTY, the data view is gone for any ReadyState, and emitState runs only for non-ready states. The Java getters then line up with the Kotlin property accessors, and getState can go from the Java class.

For the attach hook I'll use a dedicated Runnable. It still gets posted, so it runs after attach completes. It launches collectState on the view tree's lifecycleScope and does nothing when no lifecycle owner is found. Case 7 in TaskRunnable probably becomes dead and needs removing. I also still need to check that collectState feeds render, and that the subclasses compile against the new property signatures. Tests should pin down the visibility rules for EMPTY, for other ready states and for data states, and that emitState is skipped for ready states. They should also check that each view is added only once across repeated renders.